In ScrollView's scroll-to-reveal logic, the local holding the pinned band's coverage is named `header`. That name reads as if it holds a header widget or a flag, not a pixel height. Rename it so it says what it holds. Behaviour must not change, so focus scrolling stays exactly as it is.

The code computes a tentative offset `t`, and then calls `pinnedHeightAt(Math.round(t), widget)` to measure how many pixels pinned headers cover at that offset. It passes the widget so that a header does not count itself. The result goes into a local named `header`, which is misleading: the branch checks `header > 0` and subtracts it from the target, so it is plainly a height. I'll rename it `pinnedHeight` to match the method it comes from. I'm keeping it as a local rather than inlining the call, because the value is used three times and the rounding of `t` has to happen once, before the adjustment.

This is a pure rename. The condition `top - FOCUS_PAD < t + pinnedHeight`, the new value of `t`, and the final `clamp(t)` must stay unchanged. The cases where nothing is pinned, or where the widget is itself a header, should behave as before. A test could pin down that revealing a widget below a pinned header still places its top at `FOCUS_PAD` below the band. The same kind of naming cleanup probably fits similar vague locals in other widgets too.